When a file is read with an encoding the runtime doesn't recognise, or when reading fails partway through, the file's input stream is never closed and leaks. The underlying stream should always be released once a read attempt ends, whether it succeeds or fails, so repeated failed reads don't pile up open handles.

Right now, once `file.getInputStream()` returns a non-null stream, ReadFileTask wraps it in an InputStreamReader with the requested encoding and a BufferedReader. It appends each line plus '\n', then closes the buffered reader, the input reader and the stream in sequence. That cleanup only runs on the happy path. An unknown encoding name makes the InputStreamReader constructor throw UnsupportedEncodingException before any reader exists. An IOException from readLine skips the closes too. Either way `instream` stays open and the exception propagates to the error mapping further down.

The smallest fix is to put the reader setup and the loop in a try and close `instream` in a finally. I keep the existing closes of `buffreader` and `inputreader` inside the try so the normal path is unchanged. Closing the stream again after the readers closed it should probably be harmless for typical streams. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. The line-ending behaviour and the empty-file result stay as they are. A test should use a stream that records `close()` and check it gets called both for a bogus encoding and for a read that throws midway, and that the right error message still comes out.